The binding base classes, ProductHeaderBinding among them, extend an oddly named class, androidx.databinding.n_2, instead of the real data binding base class ViewDataBinding. They should extend ViewDataBinding with its proper constructor signature, so they compile and work against the actual data binding library.

ProductHeaderBinding holds an included ActionHeaderBinding and two TextViews. Right now it extends androidx.databinding.n_2 and calls super(root, 1, bindingComponent), which reserves one observable local field. It is unclear what n_2 is. The real base class is ViewDataBinding, and its protected constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough: the arguments also have to be reordered to super(bindingComponent, root, 1). The count has to stay at 1, because the comment and the included binding depend on that slot.

The same swap is needed in every sibling binding base. That includes classes that import n_2, where the import must change too, and pass-through bases like BaseBinding2, which forward their own view, localFieldCount and bindingComponent parameters in the new order. A quick test should confirm that a concrete subclass builds and that its fields, such as includedLoading, titleA and titleB, point to the views that were passed in.